The screen class carries a lot of throwaway local variables that only rename a field or static value before its single use. Examples are the notifier and method symbols copied into locals in each button handler, the chains of Pair aliases such as pair3, pair4 and pair5, and the locals holding the equality primitive and Scheme.apply. There is also an import that nothing needs. All of this makes the handlers harder to read and compare. I want the file tidied up so each handler reads directly, with behaviour, argument lists and call order left exactly the same.

Right now every dialog handler (BackPressed, Button1 and Button5 through Button8) starts by copying a notifier symbol and a method symbol into locals, such as component and method or simpleSymbol and simpleSymbol2. It then builds the message list with LList.list1 and extends it in place with chain4, and passes the locals to runtime.callComponentMethod. In Button5, Button6 and Button7 the list head is also aliased twice, pair4 to pair3 and later pair5, though every alias points to the same Pair. The error-number watcher stores runtime.yail$Mnequal$Qu in equalsPrimitive. appendSymbols stores Scheme.apply, strings.string$Mnappend and the made list in locals before its loop. The registration code in the form's setup also copies events$Mnto$Mnregister and the reversed global vars list into typed locals, only to assign them straight away to an Object loop variable.

None of these locals is ever reassigned, and apart from pair4 none is read more than once. Each one is assigned once, and each except pair4 is used once. So putting the expression in place of each local cannot change what is computed.

Order of evaluation is the one thing to check. The values read are static fields or module method fields, and reading them has no side effects I can depend on. In the handlers, the symbols were read before list1 and chain4, and after the change they are read as arguments to callComponentMethod. The dialog code does not change those fields between the two points, so moving the read is harmless. In the watcher, equalsPrimitive was read before the unbound-variable check. Now runtime.yail$Mnequal$Qu is read at the call, after signalRuntimeError might run. signalRuntimeError probably throws or returns a value and does not rebind the runtime's equality field, though I would still look at it to be sure. In appendSymbols, Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. A WrongType thrown inside the loop happens before either read, so the error path is the same.

For the aliases, I keep a single pair variable. chain4 changes the list after its head and returns the last pair, whose value was already dropped. So passing pair keeps the head-of-list meaning the comments describe. The existing comments about chain4 and the five-element argument order stay valid as written.

With Scheme.apply now used inline, the Procedure type is no longer named in the file, so its import in gnu.mapping can go. The other imports are still used. I also plan to reword the header comment above the extra Lit fields so it just calls them more literal constants, and to drop the extra parentheses around the instanceof test in the watcher. Neither touches logic.

I don't plan a new test. The existing behaviour is what should be pinned down. Each button handler should still call callComponentMethod with its own notifier, the right choose-dialog method, a five-element list in the order message, title, "Yes", "", TRUE, and its own arg-types value. The watcher should still raise the unbound-variable error when the value is a Package and compare through the runtime primitive. appendSymbols should still join symbol names in argument order and reject non-symbols with WrongType. A compile check will confirm that nothing else uses Procedure.